The platform hooks on the game's base class and its MIDlet subclass have names that misdescribe what they do. `flush` vibrates the phone, `handleAction` plays a sound, `loadResources` only loads sounds, `startApp` turns the backlight on, and the last image argument, which is the palette, is called an alpha mask. Anyone reading the game logic gets misled. The names should match the behaviour, with behaviour otherwise unchanged.

Right now `GameMidlet` overrides abstract hooks from `GameApp` whose names say nothing true about their bodies. `flush()` calls `display.vibrate(400)`. `handleAction(int)` bounds-checks an index into `soundFiles`/`players` and starts that player. `loadResources(String[])` builds and prefetches one player per sound file. `startApp()` calls `DeviceControl.setLights(0, 100)`. The naming gets worse because `startApp` is also a MIDlet lifecycle name, so a reader could think it is a lifecycle callback. `createImage` passes its fourth argument to `PngEncoder`, which writes it as both the PLTE colours and the tRNS alphas, so it is a full ARGB palette and not an alpha mask. The third argument holds palette indices.

I'll rename these to `vibrate`, `playSound`, `loadSounds`, `lightOn` and `palette`. The abstract declarations in `GameApp` and every caller have to change in step: `Main`'s startup sequence, plus `Level.playSound` and `requestPause`. `PngEncoder`'s field and parameters should also get palette/indices names. It is a pure rename, so the method bodies stay as they are. A compile of the whole project is the main check, and it needs a search for any leftover caller. A quick run should confirm that sound, vibration, the backlight and generated images still behave as before.